The CakeFaceView constructors switch to a software layer only when the API level passes a check against the bare number 11. Readers have to know what that number means. The gate should name the Android release it refers to, so the intent is clear and lint stops flagging it. Behaviour must not change.

Each of the three CakeFaceView constructors checks Build.VERSION.SDK_INT >= 11 before it calls setLayerType(View.LAYER_TYPE_SOFTWARE, null). It then calls initialize(). The one- and two-argument constructors delegate through this(...), so the check and the layer call run more than once per instance. The existing comment already notes that initialize runs repeatedly and calls this harmless. Setting the same layer type again is probably just as idempotent. I'm not restructuring that now. I only want the literal 11 replaced by Build.VERSION_CODES.HONEYCOMB, which is the same value, in all three places, so the comparison and behaviour stay identical.

I could have pulled the check into a helper or removed the duplicated calls. That would change the initialization flow, and this cleanup should stay minimal. The same sweep elsewhere in the project replaces magic values with named ones: Context.MODE_PRIVATE accessed statically, Context.CONNECTIVITY_SERVICE, and MotionEvent.ACTION_DOWN/ACTION_UP. No test should see a difference. If anything, a check that the layer type is software on API 11 and above would pin the behaviour.